The TextWatcher callbacks in the feedback screens use meaningless parameter names like i, i1 and i2. This hides which value is the start, count, before or after, and invites mistakes when someone later reads them. Rename them to the framework's meaningful names without changing behaviour.

In FeedbackReasonsAdapter, the description row's TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. UserFeedbackFragment's etDescription watcher does the same. The trouble is that the positional ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in the second slot in one callback and the third in the other. With opaque names, anyone who later uses these values could easily pick the wrong one.

I'll rename the parameters to match the platform's documented meaning and leave the bodies alone. Renaming parameters doesn't affect overriding, so the adapter's blank-text check on s and the fragment's updateSendButtonState call behave exactly as before. Other watchers in the project probably use the same naming, so they still need a look. No test change is needed beyond confirming the existing feedback behaviour still passes.